A Locus map file kept in a folder whose name itself contains ".sqlitedb" (for example "locus.sqlitedb-kaarten") gets a wrong display name in the map list. A file like top25.sqlitedb there should be listed as "top25 (Locus)", as it would be anywhere else.

WrnProMap builds displayname by taking the text from just after the last "/" up to filename.indexOf(".sqlitedb"), and does the same with ".map". indexOf finds the first occurrence. When the folder name already holds the extension, that first hit lies in the folder part, before the last slash. The end index then comes before the start index, so the substring throws or the map gets a wrong name. Using lastIndexOf for the extension fixes both branches, because endsWith already guarantees that the last occurrence is the real suffix. I prefer that to stripping the folder first, since it changes only the one index and keeps the rest of the logic.

The test makes a folder named "locus.sqlitedb-kaarten" under F.getDir and puts an empty top25.sqlitedb in it. It points map_location_0_key at that folder and asserts that WrnProMap.getMaps lists "top25 (Locus)". It should probably cover the ".map" branch too.